TransitionHud leaks a bitmap font. It generates a third font for its labels, but that font is never released when the HUD is disposed. Screens are now expected to free their resources when they are hidden or left, so every level transition probably leaks native font memory. The HUD's dispose should release every font it creates.

Right now the constructor builds font and headerFont into fields, and dispose() frees them along with the generator. The third font, font2, is generated from fontParams2 into a local variable. So dispose() can't reach it, and its texture is never freed. Until now that mattered less because the game kept screens alive until exit. Screens are now dropped from the kept list once they're left and are meant to free their own resources when hidden. That makes a leaked font in a HUD more likely to pile up over repeated transitions.

The smallest fix is to turn font2 into a field next to font and headerFont, assign it where the local is created, and dispose it in dispose(). I'd rather keep one font per size than try to share with another font, since font2 probably has different parameters. It also needs a quick check that nothing calls dispose twice, and that the owning screen calls this HUD's dispose when hidden. A test should create and dispose the HUD and confirm every generated font gets disposed.